The attendees screen binding lacks the loading spinner and the current-state container (the area for empty or error states). Code that must show a spinner while attendees load, or swap in an empty/error state, cannot reach those views through the binding. Both should be available like the other views.

Right now FragmentAttendeesBinding holds the filter count text, the SwipeRefreshLayout and the RecyclerView, each looked up by id from the root LinearLayout in the private constructor. It has nothing for a loading indicator or a state container. So anything rendering attendee loading or empty states would have to call findViewById on its own. I'm adding two public final fields, pLoadingView as a ProgressBar and rlAttendeeCurrentStateContainer as a RelativeLayout, and resolving them with the same find helper and casts as the other fields. That keeps every view lookup in one place.

I'm writing the fully qualified android.widget types so the import list stays as it is. The layout probably needs R.id.pLoadingView and R.id.rlAttendeeCurrentStateContainer with matching widget types, and I still need to check that. If either is missing or has another type, the lookup or cast will fail. A test should bind the inflated layout and confirm that both fields are non-null and have the expected types.